In the balance list, loading more for a month that already shows rows can add a second header with a stray empty-state line. Tapping a month's empty-state line can also open a record detail. Each month should appear once, and its empty line should open nothing.

When the view model returns no items, `BalanceActivity` always builds one placeholder `BalanceListEntity(mViewModel.searchDate, null)` so the month header shows above an empty line. That is right on a refresh or for a new month. On a load-more for a month whose rows are already in `mAdapter.list`, it appends a duplicate header and empty line. So I add the placeholder only when `isRefresh` is true, the list is empty, or the last entry's month differs from `searchDate` by `DateTimeUtils.isSameMonth`. Otherwise I return an empty list.

The empty-row branch of the binder hides `groupItemBalance` and shows `tvItemBalanceEmpty`. It never clears the click listener on `viewItemBalanceParent`, so a recycled view probably keeps a real row's listener. I set it to null there. A test should switch to a type with no records this month (`tvBalanceType1`), find the visible empty row, click its parent and assert that nothing is started.